The Methods page of the relations editor has a method table and, below it, a diagram of the relations used by the selected method. There is no way to see or edit the selected method's input filter from this page. Users want an input filter section on the Methods page. It should follow the selected method, and its attribute choices should come from the linked CARML file.

Today MethodsPane stacks the method table, a sub-level header and the RefDiagram into mainPane with a vertical flow layout. The ListSelectionListener on the table passes the selected method to the diagram through setParent, casting it to BooleanMethodModel on the assumption that the selection is a boolean method or nothing. That is the only thing that tracks the selection. I will add a filter control that is built from the model and from the model's CARML info, model.getCarmlInfoModel(), so its attribute choices match the linked CARML file. It will sit under its own SUB header, "Methods: Input Filter", after the diagram. The same selection listener will feed it with the same cast.

Reusing the existing listener keeps the diagram and the filter in step from one place. A second listener would do the same job. One edge case is an empty selection, which passes null, so the control's setModel probably has to accept null and clear itself. Another is a relations file with no linked CARML file, where getCarmlInfoModel may return nothing; the control still needs a look for that case. Tests should select a method and check that its filter shows, check that clearing the selection empties it, and check that an edit is written to the saved file.